The Swap tab's web page can ask the wallet for a fee, a coin transfer and a token transfer, but the tab's test only covers the first two. A page that sends an ERC-20 transfer (for example USDT on ETH) has nothing checking that the SDK's answer reaches it with the right contract, recipient and amount. Coverage for the token transfer is wanted. The test that waits for each answer should also reliably catch the reply the page received, even when the tab posts something else to the page right after it.

Today the test's `reply(api, field)` helper calls `await` with a condition on `shadowOf(page).getLastEvaluatedJavascript()`. Once that text contains the api name and the field, it parses the `window.postMessage(...,'*')` payload. The helper only ever looks at the last script evaluated on the WebView. I expect `await` drains the main looper between checks, though I should confirm how it polls. If it does, any later post to the page inside the same drain overwrites the reply before the condition is tested. The tab's `refreshViewDatas` is such a post. The helper then misses a reply that did arrive, and the test waits until it fails.

A longer timeout won't fix this, and neither will a check on some other field. The fix is to step the main looper myself, one task at a time, and check the last evaluated script after each task. A reply is then seen in the window between its own task and the next one. When the looper is idle, the answer is still being computed on OkHttp's or the SDK's threads. In that case the helper sleeps briefly and polls again instead of spinning. I keep a 15-second deadline and use `assertTrue` with "no <api> reply" as the message, so a missing answer fails clearly. That needs the static import of `assertTrue`.

With the helper fixed, the existing test can go on past the coin transfer. It posts a `transferToken` message through the bridge with the wallet's encrypted private key, mnemonic and encryptId. The message also carries the USDT contract address, a recipient, value "5", fee "0.0013", gasLimit "65000" and net "ETH". The helper waits for the `transferToken` reply holding `contractAddr`. The test then checks that the result's data echoes the contract, the `to` address exactly as sent (mixed case), and the value "5". These are the fields that show the page's request reached the SDK and that the SDK's answer reached the page intact. Comparing `to` exactly also pins down that the address's case is not normalised on the way.

There is one edge case. The coin transfer's reply is the last script just before the token request goes out. Matching on the api name keeps an earlier reply from being taken for the new one. The class comment should say the page asks for a token transfer as well. Other swap tests that depend on the SDK's answers are being reworked too. Whether they share this looper race probably still needs a look.